Behaviour to cover: in the AI chat, I start a conversation before choosing any persona. Then I switch to a second persona, and then I pick the first persona again. After I close and reopen the chat, the first conversation should still be there. No test covers this path today, so a regression that loses or replaces that history would go unnoticed.

The existing test just above this spot sends "Is rice good for dinner?", closes the chat, reopens it, and expects the message and the "message 1, 24 characters." reply to come back. It never touches the persona picker. What lacks coverage is the case where the persona changes in between (N24, N25). The chat is begun with no persona chosen, then persona index 1 is picked, then index 0. After that, the history from the start should show again. That only holds if the "no persona yet" chat is tied to the first persona rather than to an empty key. That mapping lives in the picker and preferences code, which I still need to read to confirm it behaves this way. For now I'm writing a test only.

The test drives the real dialog. It taps ai_role_view, takes the latest dialog, waits for the roles_pager adapter, and sets the page. Then it taps ok_bt twice, once for "select him/her" and once for "start chat". After each pick it waits until PrefsUtil's stored AI chat role equals the name of that persona in AiManager.getAiChatRoles. This confirms the switch actually happened before the next step. It then finishes the activity, reopens it through openChat, and asserts both the reply and the user's message are laid out. Checking the stored role keeps the test from passing trivially when a tap gets swallowed.